The bowl leader summary adapter hands its bowl click listeners straight to the leader and love-score row holders, but those holders report the clicked bowl as possibly null while the adapter's listeners only accept a real bowl. Clicks should reach the adapter's listeners only when a bowl exists.

Right now onCreateViewHolder passes bowlClickListener to setOnBowlSelected on BowlLeaderViewHolder, and secondaryClickListener to setOnBowlClickListener on BowlLoveScoreViewHolder, with no change. The holders' setters probably take a listener with a nullable BackendBowl parameter, while the adapter's listeners take a non-null BackendBowl. A function that needs a non-null parameter does not fit where one that accepts null is expected, so the two types do not line up. I could make the adapter's listener types nullable, but that pushes null checks onto every caller. I could also make the holders' setters non-null, but a holder can honestly have no bowl bound. Wrapping at the adapter keeps both sides as they are.

The wrapper maps the listener with ?.let, so a null listener still reaches the holder as null. That keeps the holder's documented rule that clicks before a listener is set do nothing. A non-null listener becomes a lambda that calls it only when the bowl is non-null, so null bowls are dropped quietly. The wrapper captures the listener at creation time, so the comment about setting listeners before first layout still holds. A test should check three things: a non-null bowl is forwarded unchanged, a null bowl never calls the listener, and an unset listener leaves the holder's listener null.